The full-arguments factory for RecurringPointInTimeEvent takes interval, hourOfDay, minuteOfHour, dayOfMonth, monthOfYear and count. These do not match the event's attributes (frequencyFactor, month, dayOfMonth, dayOfWeek, hour, minute, second) or their order. Callers cannot build a fully populated event that matches its getters.

Right now RecurringPointInTimeEventClass's parameterised create method takes interval, hourOfDay, minuteOfHour, dayOfWeek, dayOfMonth, monthOfYear and count after name, visibility and recurringType. The RecurringPointInTimeEvent interface exposes frequencyFactor, month, dayOfMonth, dayOfWeek, hour, minute and second, in that order. The other class proxies describe their create method as taking attribute values "in this order". So this factory should follow that pattern: frequencyFactor, month, dayOfMonth, dayOfWeek, hour, minute, second. I could keep the old names and only reorder them, but then interval and count would map onto attributes the event doesn't have.

The primitive/object split stays with the attribute types. frequencyFactor and second are int. month, dayOfMonth, hour and minute are Integer and may be null, and dayOfWeek is an object type, so the Javadoc needs rewording to match. The implementing class proxy probably has to change to the new signature. So do any callers, which I still need to check. A test should create an event through this method and check that each getter returns its argument. It should also check that nulls for the nullable fields come back as null.